On the video strategy screen, once any one tab's list reaches its last page, every tab stops offering load-more, even tabs that still have pages left. Each tab should stop paging only when its own list has loaded its last page.

Right now the child fragment reacts to the "video_strategy_no_more" bus string by calling finishLoadMoreWithNoMoreData on its own refresh layout, with no check. Every tab's list posts that same string, and every child fragment listens for it. So the first tab to run out closes paging in all of them. The string says nothing about which tab sent it, so I'll have each fragment check its own view model. It closes paging only when mViewModel.strategys is non-empty and mStrategyPage >= mStrategyLastPage. The non-empty check keeps a tab that hasn't loaded yet from being closed by another tab's message. Giving each tab its own message would also work, but it means touching every poster and subscriber.

That check is only correct if mStrategyPage actually moves forward. Today the load-more handler in VideoStrategyChildViewModel calls refreshStrategyList without incrementing the page, so it probably refetches the same page and never reaches the last one. It needs mStrategyPage++ before the request. A test should use two tabs: one loads to its last page, and the other, still below its last page, keeps load-more open until its own final page arrives.